The campus "find school friends" screens build their views in code, and several calls use bare integers where Android names the value. Examples are a gravity of 17, an orientation of 1, and visibility 8. A reader has to know the framework's numbering to tell what layout is intended, and some spots need explanatory comments to make sense. I'd like these replaced with the framework's named values so the code reads on its own, with no change to how anything looks or behaves.

In FindSchoolFriendsPageContainerAssem, the nav bar and the school-name title are both added with FrameLayout.LayoutParams whose third argument is 17. The header's name container sets orientation to 1. In Android, 17 is Gravity.CENTER, meaning center horizontal plus center vertical, and 1 is LinearLayout.VERTICAL. So I can swap in Gravity.CENTER and LinearLayout.VERTICAL and the values stay identical. This file needs an import for android.view.Gravity. LinearLayout is probably already imported because the code constructs one. I'm leaving the -1 and -2 width and height arguments as they are for now. They are just as opaque, but this pass is about gravity, orientation and visibility, and I'd rather keep the scope tight.

The same cleanup belongs in the sibling campus files. In SchoolUsersListFragment, visibility 8 becomes View.GONE, orientation 1 becomes VERTICAL, and gravity 1 becomes CENTER_HORIZONTAL. The comment that decoded those numbers is removed, since it becomes redundant. In SearchSchoolMembersAssem, "input_method" becomes Context.INPUT_METHOD_SERVICE and showSoftInput's 1 becomes SHOW_IMPLICIT. In YearPickerViewModel, Calendar.get(1) becomes Calendar.YEAR. In FindSchoolFriendsPageAssem, visibility 8 becomes View.GONE. One trap: the integer 1 means different things in different places, so each replacement has to match the API it is passed to. Otherwise a gravity could pick up an orientation constant by mistake. Behavior should be unchanged, so existing layout or screenshot checks should still pass as they are. A quick check that these containers still start GONE and lay out vertically would confirm nothing shifted.